When the backend sends back something other than a JSON object, such as a bare "OK" text or an empty array, the app's backend calls do not reliably report a failure to whoever asked. The same goes for a redeem that returns a group tag without a name. The screen waiting on that call can hang or act on half-read data. Every call should end in its failure answer for such a reply, so the user sees the same outcome as for any other failed request. This needs a test so it stays that way.

Each method on WeaveApi takes a callback, some of them sharing a type such as UpdateCallback, and answers through a response handler. I expect these handlers to be built around receiving a JSON object. When the body is plain text or a JSON array, the reply probably goes down a path that no handler overrides, or it throws while the handler reads it. In both cases the callback may never hear back. Redeem is a narrower case. Its reply can say "success" and carry a tag that has a tag_id but no name, and nothing obviously rejects that. The caller would then build a group with no name.

I want to pin this down at the API level, not through screens. Several of these calls, like clearTag, getCommonInsights and saveFullProfile, have no outcome on screen that a test could wait for. The suite points the app at a backend through the lorberix.server system property. So I can start a small com.sun HttpServer on 127.0.0.1 with port 0 and have it return whatever body an AtomicReference holds. I point the property at that server and put the old value back in a finally block, where the server is also stopped, so the shared stubs keep working for later tests.

The existing Reply helper implements only three callback interfaces. Writing a stub class for every other callback type would be noise. A java.lang.reflect.Proxy over the callback interface can instead record "name: method" for any call it receives. That lets one assertion check that every answer ends in ": onFailure", whatever the interface is. The proxy returns null, which is fine because these callback methods are void. Answers come back on other threads or through the main looper, so the list is a CopyOnWriteArrayList and I wait with idleUntil on its size instead of sleeping.

The text body "OK" goes to all ten calls. That is six in a shared Runnable (getGroups, getMatches, redeem, clearTag, getCommonInsights, getInviteMessage) and four more: logMessage, getFullCommonConnections, getLinkedinProfile and saveFullProfile. For saveFullProfile I build a Person from a minimal JSON object with LinkedInPersonFromJsonConverter. Next, "[]" goes to the six shared calls, because an array is a different failure from text and probably reaches another success overload in the JSON handler. The last case is redeem with {"status":"success","tag":{"tag_id":"7"}}. I then clear the list and assert that exactly one answer comes back and that it is "redeem: onFailure". If it were onSuccess, the handler would be accepting a nameless group.

On the production side, I still need to go through each handler these calls use and make sure that text, array and malformed-object replies all end in onFailure, answered exactly once. The redeem handler has to treat a missing group name as a failure. In GetUserProfileResponseHandler the catch block already calls onFailure(null). I'll add a LOG.w there with the exception so that such failures can be traced. Screens that react to these failures, like the invite message and the groups list, are covered by their own tests.

The test has to show three things: no call is left unanswered for either a text or an array body, every answer is onFailure and never a success with empty data, and a success reply carrying a nameless tag is still turned into a failure.